Two overlay problems need fixing. If showing the floating microphone fails once, later attempts never show it again, so push-to-talk stays unreachable until restart. The speaker overlay is also meant to hide its group-name label, both when first shown and when its text is updated, but the label stays visible.

In showMicrophone the work sits inside an `if (microphoneView == null)` block, and the catch only logs the exception. Probably microphoneView is assigned before the view is attached to the window. So when attaching throws, the field stays non-null and every later call skips the block. Resetting microphoneView to null in the catch means a failed attempt leaves no trace and the next call tries again. I could move the assignment after addView instead, but nulling it in the catch also covers failures at any earlier step. One thing still needs a look: if the exception can come after addView has succeeded, clearing the field could lead to a second add.

For the speaker view, both the add path and the update path look up TextView_groupName with findViewById on textNote, a TextView. A plain view's findViewById only checks the view itself, so the result is probably always null and the label is never hidden. Looking it up from speakerView, the root of the overlay, finds the label. A test should check that the group-name label is GONE after the first show and after an update, and that a microphone show that fails can be retried.